The recharge panel reacts to view model actions with a small inline handler. On Success it swaps the list items, updates padding and the short unlock view, and may scroll the selected gear into view. Every other action only recomputes padding. A fuller handler already exists in its own file. It covers empty and failed loads with their tips, exposure tracking, the data-update callback and the pay method picker. But nothing uses it, and it no longer builds against the current provider and adapter APIs. That fuller handling should be what actually runs, so every recharge state renders correctly.

Right now `prepareFlow` collects `viewModel.rechargeAction`, gated on RESUMED and deduplicated with `distinctUntilChanged`, with an inline lambda. Under `dataMutex`, a Success action calls `setLoadingSize(false)` and replaces `rechargeAdapter.items` with the list, or an empty list when data is null. It then notifies, calls `updateListPadding` and `tryInitShortUnlockViewAndTrack`. If `shouldScrollSelectedGearIntoView(true)` holds, it clears `pendingScrollSelectedGearIntoView` and scrolls. Any other action only calls `updateListPadding`. Nothing on this path shows an empty or failed message, clears a stale list on failure, fires the recharge exposure, calls `onPayDataUpdate`, or binds the pay method list. The separate `RechargeActionCollector` does those things, but it is not wired in.

The collector also drifted out of step with the code around it. It calls `rechargeAdapter.setItems(...)` where the adapter exposes an `items` property. It writes `AppConfig.rechargeExposed` instead of `isRechargeExposed`, and reads `dataManager.originalData` instead of `getOriginalData()`. It hands `payMethodList.bindData` a `payMethodSelectedCallback` and an `updateGearByPaymentChange` lambda. I plan to pass `provider::onMethodItemClickListener` and `provider::payMethodExposed` instead, so a picker click and a picker exposure go through the same tracking and `updateSelectedPayMethod` path as the other pay method clicks. Whether the provider still has members by those two old names needs a check.

My plan is to collect with `RechargeActionCollector(this@RechargeViewProvider)` and fix those call sites. The collector lives in its own file and reaches back into the provider. So the members it or its bindings touch go from private to internal: `dataMutex`, `pendingScrollSelectedGearIntoView`, `rechargeAdapter`, `setLoadingSize`, `tryInitShortUnlockViewAndTrack`, `scrollSelectedGearIntoView`, `shouldScrollSelectedGearIntoView`, the click handlers, `payMethodExposed`, `viewExposedListener`, `pageName`, `pageType`, the VIP coupon helpers, `removeVipCouponState`, `removeTimeLimitGear` and `startPayProcess`. Internal keeps them inside the module rather than public. I don't want to grow the inline lambda instead, because that would bury a long state machine inside `prepareFlow`. Turning the collector into an inner class would also avoid the visibility changes. I keep it separate since it already exists as its own unit. I also need to confirm that `viewBinding`, `initInfo` and `viewModel` are reachable from the collector.

The riskiest part is keeping what the inline Success branch did. The item swap and notify stay under `dataMutex` in the collector, but the single-unit guarantee described on `dataMutex` does not hold there, since `tryInitShortUnlockViewAndTrack` runs later inside `root.post`, outside the lock. I still need to look at whether the collector calls `setLoadingSize(false)`, `updateListPadding`, and the scroll check with its pending-flag reset. Dropping any of them would leave the 40% loading layout in place, mis-pad the list, or stop the selected gear from scrolling into view. Non-success actions must still recompute padding, because the picker's visibility can change.

A few edge cases stand out from the collector. When the error message is blank or null, the fallback is `rechargeLoadFailedTip`, read through the fragment's context, which may be null. The picker stays visible only with two or more methods, and a null `payMethodListUI` leaves its visibility unchanged. The exposure flag is set inside `root.post`, so it runs after layout rather than inside the emit.

Tests should pin down several things. An empty action clears the adapter and shows the empty tip. A failure clears it and shows either the server message or the fallback. A success replaces items, shrinks the loading area, recomputes padding and invokes `onPayDataUpdate`. With one pay method the picker is hidden, and with null `payMethodListUI` it is untouched. For the scroll, a success at a non-short multiple-order position scrolls and leaves `pendingScrollSelectedGearIntoView` false, and the short-book case never scrolls.